The shared SQL parser cannot handle several constructs that the new PostgreSQL lexer and PL/pgSQL grammar rely on. Operators can't be referenced by their symbol (such as "+", "===", or a schema-qualified "pg_catalog.+"). Dollar-quoted strings ("$$text$$", "$tag$…$tag$") aren't read as string literals. A string with a character-set introducer ("_utf8'text'") breaks parsing. CAST(...) and "*" fail where the grammar takes "a literal, reference or function". TIMESTAMP literals can't be extended by a dialect. Until these parse, PostgreSQL scripts and function bodies produce false errors and a poor tree.

Right now, parseReferenceExpressionInner always starts from an identifier, so an operator named by its symbol never becomes a reference. parseLiteralReferenceOrFunction tries a literal, then a parameter, then a reference or function call. It never sees CAST( or a bare "*". The "*" case is handled only inline in the operand parser. parseLiteral enters string parsing only on SQL_STRING_TOKEN, and parseStringLiteral just advances over each string token it takes. parseLiteralOther accepts DATE, TIME and TIMESTAMP only when a string token follows, with no way for a dialect to change that.

For operators, I am hooking into the existing reference path rather than adding a separate rule. When the requested type is SQL_OPERATOR_REFERENCE, I first try to read an operator name. That name is one operator token wrapped as SQL_IDENTIFIER inside SQL_OPERATOR_REFERENCE. Only when the dialect opts in is it preceded by an identifier, a period and an operator symbol, with the identifier marked SQL_SCHEMA_REFERENCE. The opt-in defaults to false, so other dialects keep today's behaviour.

Deciding what counts as an operator symbol is the subtle part. PG_OP_CUSTOM is always a symbol, since the PostgreSQL scanner emits it for runs of operator characters it doesn't know. Other tokens count if they are non-keyword SqlTokenTypes whose name consists only of the characters "+-*/<>=~!@#%^&|`?", the same set the new scanner uses. This rests on SqlTokenType's toString being the token's text, which I still need to verify. I check three tokens ahead before committing to the qualified form and roll back otherwise, so "schema.table" still parses as an ordinary reference.

I am pulling "*" out into its own helper so both the operand parser and parseLiteralReferenceOrFunction can share it. The latter also takes CAST when "(" follows, matching the operand parser's check. I am routing parseReferenceExpressionOrVariable through a protected hook that takes the builder and type. That way the generated PostgreSQL parser can substitute its own typed-reference rule without duplicating the variable handling.

Strings get a public inner step. It takes either a plain string token or SQL_CUSTOM_LQUOTE, optional quoted text and SQL_CUSTOM_RQUOTE, the tokens the new PostgresqlLexer produces for dollar quotes. An unterminated quote reports the missing closing quote through consumeToken.

The concatenation loop still continues only on SQL_STRING_TOKEN, so dollar-quoted strings don't join a concatenation. parseLiteral also still enters only on a plain string token, so the PostgreSQL grammar probably calls the inner step directly for function bodies. The character-set introducer is consumed only when an SQL_IDENT beginning with "_" is directly followed by a string token. That keeps ordinary underscore names intact, although an underscore alias followed by a string would now be read as an introducer.

TIMESTAMP now advances and delegates to an overridable step that by default requires the string. That lets PostgreSQL accept forms such as WITH TIME ZONE before the string. When no string follows it returns null. I need to confirm that parseLiteral's null branch rolls its marker back, so a bare TIMESTAMP, for example as a type or a column name, is not half-consumed. DATE and TIME keep the previous check.

Tests should pin down several cases:
- "+" and "pg_catalog.+" as operator references, with the qualified form only when the dialect allows it.
- "a.b" still parsing as a plain reference.
- CAST(x AS int) and "*" where parseLiteralReferenceOrFunction is used.
- "_utf8'x'" as one literal.
- "$$body$$" and "$tag$…$tag$" as string literals, including an unclosed quote.
- TIMESTAMP with and without a following string.